In the notebook view, selecting whole chapters and then scrolling leaves the wrong notes selected once scrolling stops. Only the last chapter's notes stay selected, some notes get the wrong position, and duplicates can appear. Every note in every selected chapter, minus the ones the user deselected, should stay selected at its correct position. Separately, the snackbar shown after an action should be kept so the view can refer to it later.

When the scroll state goes to idle and `selectedChapters` is not empty, the code loops over the chapters. For each one it builds a fresh `filteredList` and assigns it to `selectedNotes` inside the loop. Each chapter therefore overwrites the previous one, and only the last non-empty chapter survives. Worse, `selectedNotes` is reassigned mid-loop, so the next chapter filters an already shrunk list. The position lookup is also wrong. It filters the adapter items down to matching notes and takes `lastIndex` of that filtered list, which is an index into the filtered result and not into the adapter. That value is usually 0, so it is the note's real position only when the note sits at adapter index 0. Finally, `chapterNotes + list` can hold the same note twice.

I'll hoist `filteredList` out of the loop and add a `hasChapterNotes` flag. After the loop I assign `selectedNotes` only if some chapter actually had notes, which matches the old behaviour of leaving the selection alone when everything is empty. I'll apply `distinct()` to the combined list and use `indexOfFirst` on the adapter items so the position is the real adapter index. The deselected check keeps working because it compares `NoteWithPosition` values, and those now carry correct positions. In the unrelated snackbar code I'll store `bar` in the `snackbar` field before showing it. A test should select two chapters, scroll to idle, and check that both chapters' notes are selected with their adapter indices, with no duplicates and no deselected notes.